After a device reboot, the SEIM boot receiver crashes on BOOT_COMPLETED instead of bringing the IM service back. It should start the SEIM service when the SDK is missing or not connected, so messaging resumes after a restart without the app being opened.

Right now the BOOT_COMPLETED branch of SEIMBootBroadcastReceiver calls SEIMSdk.getInstance().isConnected(), discards the result, and then throws null. Every boot therefore ends in a NullPointerException in the receiver. The broadcast does nothing useful. The connectivity branch of the same receiver already deals with SEIMService, looking it up by SEIMService.class.getName(), so booting should likewise end with the service running.

I'll guard both cases. After a cold boot the SDK instance probably hasn't been created yet, because init is what builds it. So I check getInstance() for null before calling isConnected(). If the instance is null or not connected, I start SEIMService with context.startService. I'm starting the service rather than calling SEIMSdk.init, because init binds with the application context and a callback that a boot receiver has no use for. A test should deliver BOOT_COMPLETED with no SDK instance and assert that a start intent for SEIMService is issued and no exception escapes.